The account menu's appointments row shows a count, but after a customer opens their appointments list, loads fresh data there, and comes back, the row does not show the current count. Going back from the list should show the appointments row with an up-to-date count, for example "(1)" after one appointment is booked, with no need to reload the account screen.

Today AppointmentsFragment loads appointments in onStart through getAppointmentsUseCase with Strategy.HTTP. On success it drops expired ones, sorts by startAt and shows them. On failure it shows the web-service error. Nothing tells the account screen that appointment data changed, so the menu row probably keeps whatever it computed earlier. The account menu is driven by AccountViewModel, which exposes a `menu` value that a Menu enum appears to feed. Setting that value to Menu.APPOINTMENTS from the success branch should make the account side rebuild the appointments row. I still need to check how AccountViewModel handles that value and that it recomputes the count. I get the model with Koin's getSharedViewModel so it is the same activity-scoped instance the account fragment watches. A separate instance would update nothing. I do this only on success: after a failure there is nothing new to show.

The test should follow the existing AppointmentTest flow. It signs up, opens the menu, books an appointment, and restarts the activity once, then waits until the list holds one entry. Then it presses back and waits for a row titled with the appointments label plus " (1)", with no visible progress bar. The row helper needs a title parameter that defaults to the plain label for that check.